On TestViewModel, the field holding per-question flags and answer history is called `eventLogger`, and the checkpoint store is called `appCache`. Neither name says what the object is, so anyone reading the answer-recording, snapshot-restore, stage-transition or navigation code can mistake them for logging and a generic cache. The names should match the types they hold, with no change in behaviour.

In TestViewModel, the QuestionFlags instance is exposed as `eventLogger` (with `getEventLogger()`) and the CheckpointStore as `appCache`. Both are `@JvmField`, so the Java callers read them directly. In this consumer, the snapshot lookup goes through `appCache.loadIfMatching` with the test id, version and mode id. Before the FINISH stage, the checkpoint write builds its question states from `eventLogger.questions` and saves through `appCache`. I want those names to say what the objects are. I'll rename them `questionFlags` / `getQuestionFlags()` and `checkpointStore`, which match their types. Adding aliases alongside the old names would keep two names for one object, so a straight rename is cleaner.

The rename has to reach every reference, because the Java callers break at compile time otherwise. That includes TestActionRunner (clear, restore, flag toggle and next-question bounds), TestSnapshotSupplier, AnswerSaveRunnable and TestStageRunnable. In TestStageRunnable, the local still called `eventLogger` only needs its getter call updated. Other references probably exist too, and the compiler will find them. Behaviour has to stay exactly the same: the FINISH guard, the -1→0 index fallback and the match-or-null snapshot lookup are all untouched. Existing tests for checkpoint save and restore should still pass once their references are updated.